The registration screen and the set/reset-password screen each carry their own copy of the same logic. That covers the phone, code and password fields, validating the phone number (non-empty, 11 digits), checking the SMS code and the 6–16 character password, and the guarded "send code" flow that checks the network before sending and starts the countdown. The two copies can drift, and any fix to validation has to be made twice. I want one shared implementation that both screens use. Each screen should keep its own messages, limits, countdown and follow-up behaviour exactly as they are today.

Right now RegisterUserActivity and SetPasswordActivity both extend BaseActivity, and each declares phoneEditText, codeEditText, passwordEditText, sendCodeButton, phone, password, codeRequest and a private checking flag. Their sendCode methods match line for line. Each bails if checkPhone fails or a check is already running, sets checking, disables sendCodeButton, starts a countdown thread, and calls AuthChecker.checkNetwork with its own callback. register() and submit() open with the same validation: phone, then a non-empty code, then a password length between 6 and 16. Each shows the same toast strings. checkPhone is duplicated as well. The only real differences are the countdown runnable, the check callback, and what happens once the input is valid.

I'll pull the shared part into an abstract base, PhoneCodeActivity, that extends BaseActivity. It holds the fields and takes sendCode(Runnable, ResultCallback), resetCheckState and checkPhone. A helper readInput validates everything and returns the code, or null once it has shown a toast. I'm not going to use an abstract-method template where the base builds the runnable and callback itself. The callers already construct their specific RegisterCountdownRunnable/RegisterCheckCallback and SetPassword equivalents, so passing them in is the smallest change and keeps the base unaware of either screen. For the same reason, the countdownSeconds and countdownFinished statics stay in each subclass. They are per-screen state, and the countdown runnables probably read them through the concrete activity type.

There are a few things to be careful about. readInput has to assign both phone and password before it returns the code, because register() copies password into staticPassword and both screens pass phone and password to HttpRequester. The checking flag becomes private in the base. Any callback that used to touch it directly now has to go through resetCheckState, which stays package-visible. The check callbacks and handlers probably call resetCheckState and touch sendCodeButton and codeRequest on the concrete activity. Those members become inherited, so the call sites should still compile, but I'll look them over. Because the base is package-private, everything that uses it must live in the loading package.

The subclasses drop the TextUtils, BaseActivity and AuthChecker imports. RegisterUserActivity still uses CheckBox for agreementBox. I need to confirm EditText is still needed where the views are bound in onCreate.

A test should pin down the validation order and messages. Empty phone gives "手机号不能为空". A non-digit or non-11-length phone gives "手机号不合法". An empty code gives "验证码不能为空". A password of 5 or 17 characters is rejected and 6 or 16 is accepted. A second sendCode tap while checking is true does nothing, and resetCheckState lets it through again. Both screens should show identical behaviour.